The click-debounce helper in UIUtils is named as if it reports a fast double click, but callers proceed when it returns true, meaning the click is allowed. Every guard reads backwards. The name should say what the result means, with no change in behaviour.

Across the screens, including the confirm and delete handlers here, every guard calls UIUtils.isFastDoubleClick() and only acts when it returns true. So true must mean "this is not a rapid repeat." The comments even explain it awkwardly ("runs only when isFastDoubleClick returns true"). Someone reading the delete branch would reasonably think the popup opens only on a double tap. I could flip the helper's return value and negate every caller, but that touches logic at each site and risks missing one. Renaming to isNotFastDoubleClick keeps every condition exactly as it is.

The rename has to reach every call site and every comment that names the helper, and the definition in UIUtils, which I still need to update. The forms vary. PayShowActivity negates it for an early return. MakeUpPriceActivity and the member screen use brace-less ifs. Those need care so nothing else shifts. A test should pin down that an isolated click returns true and an immediate repeat returns false.